This activity previews a document in the Tencent TBS reader. Its code calls the QMUI top bar and a string helper through short, unclear names: `s`, `q` and `g_2.k` with extra trailing arguments. Nobody can tell what those calls do without digging through the libraries, and they will break if the libraries are built differently. The same problem runs through other screens in the app.

I want the screen written against the libraries' readable public API. Behaviour must not change: the same title, a back button that closes the screen, and the same file-type detection.

Today `init()` takes the title from the intent extra "title" and passes it to `QMUITopBarLayout.s(...)`. It then calls `q()` and attaches a click listener to the result that finishes the activity. `getFileType` runs through a chain of `g_2.k(path, "doc", false, 2, (Object) null)` checks. It can return "doc", "ppt", "xls", "pdf" or "txt", and falls back to "epub"; the "docx", "pptx" and "xlsx" branches are never reached. The code works, but those names explain nothing, and the trailing `2, null` arguments are unclear.

The fix is to use the names the libraries publish. For the top bar that is `setTitle` and `addLeftBackImageButton()`. For the substring test it is Kotlin's `StringsKt.contains(path, "doc", false)`, which passes `ignoreCase` explicitly as false, matching the current `false` argument. I don't want a hand-written `String.contains` here. Staying on the Kotlin helper keeps the case handling identical and avoids a behaviour drift. The `j.b0.g_2` import gives way to `kotlin.text.StringsKt`.

Other screens need the same treatment. In the camera activity that means `Intrinsics.checkNotNullExpressionValue` and the QMUI dialog builder. The article, privacy, flashlight, date and record screens call `setTitle`, `addLeftBackImageButton` and `addRightImageButton` the same way. In some places the banner call becomes `showBannerAd`. That only works if the base ad activity exposes `showBannerAd`, which still needs a look.

One edge case: the order of the checks matters. A path containing "docx" also contains "doc", so it returns "doc" before the "docx" branch is ever reached. The same holds for ppt/pptx and xls/xlsx. This rename keeps that order exactly, and the mismatch deserves its own look.

A test should pin the mapping for each extension, including mixed-case paths. It should also confirm the fallback to "epub" for an unknown extension, that the title is shown, and that tapping back finishes the activity.